RecogniseShareActivity still imports its base activity, icon resources, binding, title-bar helpers and Glide transformations from short, unclear package names. It also overrides the old layout property name, so it falls out of step with the project-wide move to descriptive packages and the renamed base-activity API. It should compile against the current packages and contract.

Today the activity pulls BaseActivity and IconResources from X7, the QR helper from S7, DetailBinding from W7, addImageView and setLayerOnClick from U7, and two Glide bitmap transformations as c5.G_2 and c5.l_2. It overrides layoutId to return R.layout.activity_recognise_share. The other activities are moving BaseActivity to com.lorvedex.fishes.base, icons to app.resources, bindings to app.databinding and title-bar extensions to app.events. The layout override there becomes layoutRes, so this activity would no longer override anything and would fail to compile. I point the imports at the new packages and rename the override to layoutRes, keeping the same layout resource. The Glide transformations become RoundedCorners and CenterCrop by their real names.

The QR generator import becomes BitmapUtils under com.lorvedex.fishes.app.util. I need to check that every call site in the body resolves to a matching function there. C8.ExternalLinkHelper and z8.ShareHelper stay as they are for now and still need a look. No behaviour should change. A build, plus opening the share screen to confirm the layout, menu and rounded image still render, is enough to pin it down.